Connector sex is encoded as the bare numbers 1, 2 and 3 in several places: the compatibility check, the gender-name lookup and the builder that parses sex from text. Readers have to guess what each number means, and the places can drift apart. These values should be named once and used everywhere.

Right now canConnect in ConnectorArchetype treats two connectors as compatible when their types match and the bitwise OR of their sexes equals 3. The comment explains that 3 means the two sexes together cover male and female. getGenderName picks its string by comparing against 1 and 2, and parseSex in ConnectorArchetypeBuilder returns 1, 2 or 3 depending on which decrypted keyword matches. Each site carries the same encoding implicitly, so a change to it in one place would silently break the others. I'll define MALE, FEMALE and BOTH on ConnectorArchetype, since the builder already depends on that class, and use them in all three sites. The values must stay exactly 1, 2 and 3. The OR check relies on BOTH being MALE | FEMALE, so a two-bit flag layout has to be kept, not a plain enum ordinal.

Behaviour should not change. A test should pin down that canConnect accepts a male/female pair, male with both, and both with both. It should reject male with male, female with female, and any pair of mismatched types. A second test should check that parseSex maps each keyword to the matching constant. Any other code that compares sex to literal numbers probably needs the same treatment and still needs a search.